The OCR model download worker never finishes when some model entries have no URL or are skipped: the model version is never saved and the worker stays marked as downloading. Failures are also reported as success, so the work is never retried.

Today the worker counts successful downloads in `index` and only treats the batch as complete when `index == models.size`. Entries with an empty `fileUrl` are never downloaded. Entries whose target file resolves outside `parentPath` are probably skipped too. When either kind exists, `index` can never reach the list size. `downloading` stays true and `Settings.Account.ocrModelVersion` is never written. On top of that, the catch block only prints the stack trace and falls through to `Result.success()`, so a failed check or download is silently treated as done.

I'll compute the expected count up front, using the same conditions the loop uses to decide whether to download: a non-empty URL, and a resolved file (from `fileName` or the URL) that sits inside `parentPath`. `onSuccess` then compares against that count. If nothing is eligible, I clear `downloading` right away. The version is not stored in that case, because no `onSuccess` ever fires. Exceptions will return `Result.retry()` so WorkManager reschedules the work. The new count must stay in step with the loop's filter, which I need to check. Tests should cover a mix of empty-URL and valid entries storing the version, an all-empty list leaving `downloading` false, and a thrown exception yielding retry.